The test driver's tap silently does nothing in two cases. The first is a row inside a list or grid that has no item-click listener. The second is a view that has no click handler and reacts to touches itself, such as through a gesture detector. Tests then fail later for unclear reasons. Tapping should reach these views the way a real finger would, so the tests exercise the real behaviour.

Right now tap finds the view and climbs its parents until it reaches a clickable one. On the way up, any parent that is an AdapterView gets performItemClick for that row. If nothing clickable turns up, it calls performClick on the last view it reached. There are two gaps. First, an AdapterView with no OnItemClickListener gets performItemClick anyway, and that does nothing useful. The row may actually handle touches itself, or something higher up may be the real target. So I only take the item-click path when getOnItemClickListener() is not null. Otherwise the climb just carries on. Second, performClick on a view with no listener, or on a non-clickable top view, is a no-op. Views driven by a GestureDetector only respond to MotionEvents.

When the view is still not clickable, or when performClick returns false, I synthesize a down and an up at the centre of the original found view. That is why I keep the original in a separate target variable and don't reuse the variable the climb overwrites. I dispatch through the window so hit-testing works as it does for a real touch. I use getLocationInWindow for the coordinates. A hidden or zero-sized view would get a touch at its own centre anyway, and that is acceptable. Tests should cover three things: a list row with no item listener, a gesture-detector view, and a plain clickable view, which must still go through performClick alone.